The group element of type 726 goes by a meaningless numbered name, PositionEntry2, yet each element holds one dividend of an instrument: amount, currency, dates, frequency and type. Callers of TradeMessage.getEntries() and PositionsResponse.getEntries() cannot tell what they get back. The type should carry a name that says it is a dividend entry.

Today TradeMessage.getEntries() returns getGroups(726) typed as a list of PositionEntry2, or an empty ArrayList when that is null. Its doc comment calls these "positions this trade changed". PositionsResponse already describes the same 726 elements as dividend entries, and TradeMessageMapper.toPositions turns them into DividendRecord objects. So the name PositionEntry2 misleads. I rename the class to DividendEntry and keep message type 726 and its fields unchanged. That is better than only adding doc comments, because the type name is what callers see. Renaming the methods or the "positions" wording goes beyond this rename, so I leave them.

Every reference has to move with the class: the import and return type here, PositionsResponse, TradeMessageMapper, the casts in TradeMessageComparator, and the prototype array in FieldCodec. If FieldCodec is missed, decoding of 726 probably breaks. A test should check that decoding a 726 group yields DividendEntry instances and that getEntries() still returns an empty list when there are no groups.